SoLibraryManager's installAsync still builds its RxJava chain with unclear single-letter calls like Observable.a, .b and .a, and a scheduler class a_2. It should use the standard RxJava 1 API, so the code is readable and consistent with the rest of the project's networking code.

Right now installAsync wraps an InstallSoAction in Observable.a(...), chains .b(a_2.a()) and .a(a_2.a()), and ends with .a(new VoidSubscriber()). The names say nothing. The other call sites being moved at the same time show how these calls map to the named RxJava 1 ones. In H5RequestBridge, .b(rx.e.a_2.a()) becomes subscribeOn(Schedulers.io()) and the following .a(...) becomes observeOn. In LibraryDownloader, the same Observable.a(...) chain built from the same a_2 import becomes Observable.create(...).subscribeOn(Schedulers.io()).observeOn(Schedulers.io()).subscribe(...). So here too I map Observable.a to create, .b to subscribeOn, the scheduler-taking .a to observeOn, and the last .a to subscribe. I also swap the rx.e.a_2 import for rx.schedulers.Schedulers.

The behavior must not change. Both subscribe and observe stay on the io scheduler, and I deliberately do not move delivery to the main thread, unlike the network callers. The method stays fire-and-forget, with VoidSubscriber still discarding completion and errors. InstallSoAction probably needs a look to confirm it matches what create takes. A test should confirm that installAsync returns at once and that the install runs off the calling thread.